When a video player is used with no listener attached, playing through ads can crash. Starting an ad or finishing an ad break calls into the listener without checking that it exists. Ad playback should work with no listener registered, and callbacks should simply be skipped.

In VideoPlayerListener, when an ad starts, the code checks that adGroup and adIndex fall within the cues and ads in player.videoData, then calls player.playerListener.onAdStarted. When playback moves from an ad back to content, it marks the ad group played through getAdManager().markAdGroupPlayed and then calls player.playerListener.onAdsCompleted. Neither call checks whether playerListener is set. Since a listener is probably optional for users of the player, a null one throws here. Any bookkeeping that comes after those calls would then be skipped too.

I'll guard only the two calls. For onAdStarted, I add the null check to the existing bounds condition. The ad indices are stored before that condition, so they are still recorded. For onAdsCompleted, I wrap the call so that markAdGroupPlayed still runs first and the content-to-content flag clearing after it is untouched. I'm not adding a no-op default listener, because that would change how callers register listeners. Other uses of playerListener in this class still need a look. A test should drive ad start and ad-to-content transitions with no listener and assert there is no exception, that the ad group is marked played, and that callbacks still fire when a listener is present.